The main activity and its helper callbacks rely on in-house splash-screen, colour and activity-result helpers. Some have unclear names, such as a contract class called D_2 picked by a number, and they do not line up with the AndroidX libraries the app already uses. The app should use the standard AndroidX splash screen and activity-result APIs so that it builds cleanly and MainActivity can be launched and checked under Robolectric.

Right now MainActivityCallback implements a local splash.SplashCondition. It reaches into the activity through static forwarders such as MainActivity.isSplashPending(activity) and MainActivity.onGeolocationPermissionResult(activity, result), which pass the activity in by hand. In MainActivity, onCreate picks between SplashScreenImpl and SplashScreenImpl31 inside a nested SDK check that repeats the outer one. The launchers are built with D_2 and a magic number, and isSplashPending is private.

I'm switching to SplashScreen.installSplashScreen and ActivityResultContracts. Because setKeepOnScreenCondition takes a SplashScreen.KeepOnScreenCondition, the callback must implement that interface rather than the local one. I could keep the static forwarders, but they only pass the activity along, so calling the instance methods directly is simpler. That means isSplashPending becomes package-private. The four permission handlers and onExitConfirmed, which OptionClickListener also calls, must be reachable from the same package, and I still need to check their visibility. The callbacks.HostCallback marker interface has to exist too. A Robolectric test should launch MainActivity, confirm the WebView first loads the error page asset, and confirm that retryLoad on the JavaScript interface loads that page again.